Several shell tests (commute search, RentFit, type-ahead search, results list) each repeat the same steps by hand. They open the home type-ahead overlay, dig through the toolbar fragment's child fragments, and click a suggestion in the list. Each test carries its own copy of the list-finding and clicking helpers. I want one shared way to do this, so a change to the home screen's type-ahead breaks and gets fixed in a single place rather than in every test.

Right now this commute test opens the type-ahead itself. It clicks tv_home_type_ahead, idles 500 ms, finds the MainActivityToolbarFragment among the activity's fragments, looks up the overlay by TypeAheadOverlayFragment.TAG in that fragment's child manager, and then clicks search_tools_commute. The RentFit test does the same thing with search_tools_rent_fit. TypeAheadSearchTest and ResultsListTest go further: they type "Port Alder", wait for the suggestion RecyclerView to fill, force a 1080×1920 measure and layout, walk up from the "Port Alder, OR" TextView to a parent that has a click listener, click it, and idle 3 s. Every file keeps private findList/find copies for this.

I'm moving the shared steps into ShellTestSupport, which the tests already use for waitUntil. openTypeAhead returns the overlay fragment. pickSuggestion and findList handle the list. searchPlace does the full type-and-pick flow. A base test class would also work, but these tests already call static helpers, so helpers fit better. Here, only the open step changes. The later idle(500) and the CommuteFragment lookup stay as they are, and the now-unused toolbar and overlay imports go. The helper has to keep the 500 ms idle and the non-null overlay lookup so the tests behave the same. The existing assertions are enough to pin that down.